The photo page's brighten/HDR view model still reads page state through accessor-style calls, such as isUnderImmersionInteractive() on the page management and a standalone isVisible(...) helper for the compare-view visibility. The page-management and sub-view-model APIs now expose these as properties, so the code no longer fits them. The HDR compare view and tips logic needs to build and keep behaving the same.

Today PhotoBrightenViewModel checks whether the HDR compare view is visible by passing hdrImageCompareViewVisibility.value to an isVisible(it) helper. It also gets the immersion-interactive state by calling pageViewModel.pageManagement.isUnderImmersionInteractive().value in two places, both of which hide the compare view when the value is true. Elsewhere the same move from getters to properties is going on: BrightnessHdrSdrDispatcher reads viewModel.pageViewModel.pageManagement.currentPage, and the CShot rule reads isPageDisplayedAboveKeyguardPage as a property. So the call sites here have to follow the property form, or they probably stop compiling.

I keep each change to syntax only. isUnderImmersionInteractive becomes a property read, and the visibility check becomes it.isVisible() on the DynamicVisibility value. That assumes isVisible is available as a member or extension there, which I still need to confirm. Null handling stays the same: a null visibility still falls back to false, and a null immersion value still does not hide the view, because the check is == true. The early returns and their order stay as they are. A test should pin down both things: the compare view is hidden while immersion-interactive is true, and the tips stay hidden while photoPagerScrollState is not 0.